On first use, calling getLogoPackage() on LogoFactory.eINSTANCE can give back the wrong thing, probably null. This happens when nothing has touched the Logo package yet. Code that starts from the factory and then asks it for its package gets no usable package. The factory should always return the same object as LogoPackage.eINSTANCE, whatever order the classes load in. That package should in turn report this factory as its factory instance.

Right now LogoFactoryImpl.getLogoPackage() returns the inherited getEPackage() cast to LogoPackage. That only works once the package has been linked to the factory. If a client reaches the factory before anything has initialized LogoPackage, that link is probably not there yet, and the cast hands back null or a stale value. I could try to force the link inside the factory's own initialization, or fall back when getEPackage() is empty. The simpler fix is to return LogoPackage.eINSTANCE directly. Reading that field makes the JVM initialize the package interface, which registers the package and links its factory as a side effect. The idiom also matches how EMF factories usually resolve their package. One edge case I still need to check is the cycle between the two static initializers: package initialization may itself read LogoFactory.eINSTANCE, and the test should show whether both sides end up with the same objects.

An ordinary test would prove nothing, because earlier tests in the same JVM have almost certainly loaded the package already. So the test loads the Logo model, Ecore and EMF common classes into a fresh URLClassLoader with a null parent, so nothing leaks in from the test's class loader. It touches the factory first, through reflection. It then asserts two things: the returned package is the same as LogoPackage.eINSTANCE from that loader, and that package's getEFactoryInstance() is the same factory.